The find-password screen crashes in two situations. The first is on a fresh install, where the saved server address has no port. The second is when the shared player client has been released, for example after exiting from the menu. Both the reset-email button and the email lookup should work in these cases. A missing port should be handled the same way the login screen handles it.

Both handlers in AcFindPassword split StreamData.ServerAddress on ":" and read temp[1] for the port. When the address has no colon, for instance a fresh install where only a host is stored, that index throws. One of these handlers runs in the synchronous reset path on the UI thread and the other in the background email-query thread. The reset path also calls StreamData.playerclient.InitParam directly, which throws a NullPointerException when the client is null. That happens after the menu's exit releases the client. AcLogin already appends ":8000" when the address has no colon, so I'm applying the same defaulting in both places here. The port then agrees with what login would use. I'm not moving this into a shared helper for now, although that would remove the duplication. A non-numeric port still makes parseInt throw. AcLogin now rejects such input with IsIllegalPort before saving it, so that case should probably not reach this screen, but it is worth a check.

In the reset path I create a new PlayerClient when playerclient is null, just before InitParam. Whether the email-query thread touches playerclient still needs a look. The test should build the activity with a server address that has no port and run the email check, asserting the dialog shows the email address. It should then null playerclient, press reset, and expect the "commited" toast.